The reliability demonstration chart dialog has some small readability problems that make it harder to maintain than it needs to be. Its constructor casts the owner frame to the main window type into a local that nothing uses. The loop flag that records whether the certification test reached a verdict has a misspelled, misleading name. Every certification message box passes a bare numeric message type instead of the named option. The main window also gives its local for this dialog a generic name. Behaviour must stay exactly as it is today: this is a readability cleanup only.

Right now the RDCWindow constructor casts owner to MWindow into mainWindow and never reads it, so it only adds noise. It also quietly makes the constructor assume a specific owner type. Deleting it leaves this.owner as the only stored reference. The cast is the one line whose removal could change behaviour, since a cast to MWindow would throw if owner were some other Frame. Dropping it only loosens that, and I should still check that no other code relied on it.

In the chart logic, flagCountinue starts at 0 and becomes 1 when either the accept or the reject threshold breaks the loop. It is then read once to show the "please change your parameters" message when no decision was reached, including when ns is 0. The name is misspelled, and "continue" reads as the opposite of what a value of 1 means. I'm renaming it flagDecided and keeping it an int with the same 0/1 values and the same == 0 check, so the control flow stays the same. Converting it to a boolean would be a larger change than this pass needs.

The four showMessageDialog calls pass the literal 1 as the message type. That value is JOptionPane.INFORMATION_MESSAGE, so using the constant produces identical dialogs with clearer intent. I'll keep the message texts and titles exactly as they are. In MWindow, the local executeModel becomes rdcWindow to match what it holds. A test would fix that an accepting, a rejecting and an undecided or empty data set each still produce their original message, and that terminatedPoint still limits the plotted points.